In the reply list, each reply row's reply area shows nothing next to its icon, even though the comment above the bind code says the row shows only the caption "回复". Reply rows should display the fixed label "回复" there, since replies have no reply count.

In the bind code for reply rows in ReplyAdapterWithHeader, I set the like icon, like count and like colour, but only leave a comment saying the row shows its caption "回复". Nothing sets tvReplyNum. Whatever that view shows now depends on its layout default or on an earlier bind of a recycled holder, which may be blank or stale. I'll set the text to "回复" on every bind, because RecyclerView reuses holders and text left from a previous bind would otherwise show through. I'll also rewrite the comment so it states what the code now does.

A reply count is wrong here: a reply row has no count of its own, so a fixed label is the simplest correct choice. The string is hard-coded, as are the other literals in this method. Moving it to a string resource could come later but isn't needed for this fix. A test should bind a reply row, including through a recycled holder, and check that tvReplyNum reads "回复".